The add-member form lets a field officer tap a finger button to capture a fingerprint, but there is no test showing that a captured print actually ends up on the member that gets saved. This matters because it is easy to break without anyone noticing. Add Robolectric coverage for the whole flow: tapping the thumb button opens the fingerprint screen in capture mode, and the returned bytes are stored Base64-encoded on the new member. Fingers that were never captured should stay empty. Also make the existing edit-and-save test stop depending on how long the save takes to finish.

MemberActivityTest already drives AddMemberActivity and the edit flow through Robolectric, using helpers such as logIn, settle and select, and it checks results against the mMembers repository by status. Nothing in it covers the fingerprint buttons. I want a test that taps R.id.button_finger_thumb and checks the next started activity. It should be MorphoActivity, launched with "extra_type_id_key" set to MorphoActivity.ENROLL_TYPE_CAPTURE. The test then feeds back RESULT_OK with "extra_file_id_key" holding a small byte array. I use bytes 1, 2, 3 because they encode to "AQID", which gives a concrete value to assert against getFingerThumb().

After the result comes back, the test fills the minimum the form needs: a samity, a primary product and a name. Then it saves through the action_save menu item and settles. It picks the first member with status Values.NEW and asserts the thumb value. It also asserts that getFingerIndex() is null, which shows that an uncaptured finger is not filled with a default or with the thumb's data. I go through the real activity result path rather than setting fields on the activity directly, because the hand-off between the two screens is exactly where this could silently break.

The existing edit test calls settle and then immediately asserts isFinishing after clicking save. The save is probably asynchronous, so a single settle is not enough to guarantee the activity has finished. I settle once before the click so the edit screen is fully loaded first. After the click, I settle repeatedly until the activity is finishing, up to 10 rounds. The bound keeps a real regression failing on the assertion instead of hanging the test. If this loop turns out useful elsewhere it could become a helper, but one use does not justify that yet.

The new test needs an import of MorphoActivity. The extra key strings are written as literals because I am not sure the activity exposes them as constants; that still needs a look. Whether settle is enough to flush the add-member save in the new test also needs checking against how that save is scheduled.